Login URL building currently looks up its path strings through a hand-kept `NetworkResources.StringKeys` holder. Other request classes reach the same kind of keys through differently named holders. The networking module should resolve every request path from its generated Android string resources, so that there is one consistent source for these paths.

This `LoginRequest` builds its URL by appending either `GOOGLE_LOGIN_PATH` or `LOGIN_PATH` through `appContext.getString(StringKeys...)`. Only `LoginMethod.GOOGLE` selects the Google path. Any other provider, including null, gets the standard path. The keys come from `NetworkResources.StringKeys`. Sibling classes import `StringKeys` from `com.obratia.networking` directly or through `ResourceIds.StringKeys`, which points to the resource ids being spread across several indirection holders. Pointing everything at `com.obratia.networking.R.string` removes that layer. I prefer this to standardizing on one of the existing holders, because `R` is generated and always matches the string resources.

The branching logic must stay exactly as it is. The only thing that changes is where the id comes from. The same import and call-site swap applies to the other login variants and to the delete-session, preference, age-restriction, data-usage, IP-address, license, OAuth, notification-state and location requests, including one that uses `SHORT_CODE_LOGIN_PATH`. Each name referenced, such as `GOOGLE_LOGIN_PATH` and the camel-case `setPreferencePath`, probably needs a look to confirm a string resource with that exact name exists. Otherwise compilation fails. A test should check that GOOGLE, a non-Google provider and null each produce the expected URL.